When a player drags back over a letter in the answer row, the removed letter shrinks away but is never taken out of the row and never reused, so it stays behind as a child. Also, taking a letter back from an already empty row must not fail. Retracted letters should actually leave the row and return to their pool.

Right now repositionLast pops the last LetterCell from labels, resets its flashAction to shrink to scale 0 over 0.1, and runs it. Nothing removes the cell from its parent afterward, and nothing returns it to ObjectPools.letterCells. So every taken-back letter lingers as an invisible child and the pool keeps allocating. There is also no guard before the pop, so calling this with an empty labels (for example from setWord("") on an emptied row) would pop from nothing.

I'll return early when labels is empty. Then I'll chain a run-after step onto the shrink, built with the sequence and run helpers in c.a.a.y.a.j.a_2, that calls J0 to detach the cell and hands it back to the pool. Freeing it immediately would cut off the shrink, which is why it goes in a sequence. A test should check that after the shrink the row holds only its background and the remaining letter, and that emptying an already empty row does not fail.